The settings screen's lambda classes, including the lazy-list key provider, are typed against unclear single-letter types (xi.n_2, wi.l_2 and its method l) instead of the standard Kotlin function types. That makes the code hard to read and link. They should use the standard Kotlin lambda and function interfaces.

Today ItemIndexKey extends xi.n_2 and implements wi.l_2<Integer, Object>, with the call in a method named l. Its neighbours in the settings package use the same kind of stand-ins: wi.p_2 and wi.r_2 for two- and four-argument functions, wi.a_2 for no-argument ones, and ji.p_2 for the unit result. These names are unclear, so readers cannot tell that these are ordinary Kotlin lambdas. I'll move the class onto kotlin.jvm.internal.Lambda and Function1, and rename l to invoke so it really overrides the interface method. The behaviour stays as it is: it reads $items at the index, which throws for an out-of-range index, and otherwise the result is dropped and the default key is kept.

The sibling classes (SettingsListContent, SettingsActivityContent, SettingsScaffoldContent, SettingsItemRow) need the same swap, with Unit.INSTANCE for the unit value, so that the callbacks passed between them still type-check. Whatever constructs ItemIndexKey and passes it to the lazy list probably needs a look too. A test should invoke the key provider through Function1. It should check that a valid index gives null and that an out-of-range index throws.